The underline-drawing code in CurrencyPairComboBoxBig casts getWidth() to int even though getWidth() already returns an int. The redundant casts trigger static-analysis and compiler warnings, and they add clutter. The code should be cleaned up so these warnings go away, with the painting left exactly as it is.

Two paint routines in CurrencyPairComboBoxBig draw a line along the bottom edge of a label. The line starts after the text width plus 3 and ends at x2, which is set from (int) getWidth(). On a Swing component getWidth() already returns an int, so the cast does nothing. It is only noise, and linters flag it as an unnecessary cast. I drop the cast in both places and keep everything else the same: x1, y1, the drawLine call, the colour restore and the dispose.

This is a pure cleanup, so nothing about rendering changes. I'll check that these components don't override getWidth() with some other return type, though that's unlikely. The same warning class probably shows up in other files, and those cleanups go with this one. No new test is needed. The build should compile with no change in behaviour, and the number of warnings should go down.